An option row in an item cell can only have its highlighted option moved by stepping with navigation, so it cannot be placed on a chosen option. Callers need to select an option by index directly, obeying the same fit rule that navigation uses, with out-of-range indices ignored.

Today ItemCell changes selected only through navigation, which checks through cellFits that the option lies inside the given rectangle before it moves the cursor. A direct setter has to keep that rule, or the cursor could land on an option that is drawn off-screen. So I take the same x, y, rect and anchor arguments and call cellFits. A null rect means there is no clip to respect, and the option is accepted. An index below 0, or at or above optionCount, returns without touching anything. On success I set selected and mark the cell dirty so it repaints. Routing through navigate with fake key input would be more roundabout and could only step one option at a time.

ItemPool's edge checks read selected against 0 and optionCount - 1, so setting the cursor directly must keep selected inside that range. Tests should pin down several cases: an out-of-range index leaves selected and dirty unchanged, a null rect always selects, and an option that does not fit is rejected while one that fits is accepted.